The now-playing screen's fragment is called SleepTimerFragment, even though it is the full player that opens when the mini bar is tapped. The name misleads anyone reading or testing the code. It should carry a name that matches what the screen is, NowPlayingFragment, and every helper that refers to it should follow.

CreatePlaylistClickListener3 keeps a final reference to the fragment in `owner` and takes it as the first constructor argument, still typed as SleepTimerFragment. The same holds for many small helpers: the cut, share, favorite and details listeners, the seek and volume listeners, ProgressUpdater and SongActionCallback. Some dialog listeners also read the static ZERO_VALUE. Tests such as HomeTest and AlbumsFragmentTest assert that the top screen is an instance of that class. The class is being renamed, so every reference has to follow or the build breaks.

I am doing a straight rename and not adding an alias or subclass, because any leftover old name keeps the confusion alive. In this listener only the field and parameter types change. The field and parameter names stay the same, and so do nameInput, dialog, song and multiSong. Other places that construct these listeners probably need the same rename; I still need to check them. The tests should keep asserting that tapping layoutPlayMiniBar, and the album play action, lead to a NowPlayingFragment on top.